On the feed audit screen, the voice image, block, voice message, reason block, go-to-next, pass and fail controls never change their enabled state when the activity's state says they should be enabled or disabled, and the informatic title is not refreshed alongside the rest of the view. Enabled states and the title should follow the current state whenever the screen refreshes.

The refresh(Activity) method loops while dirty is set and syncs each component's visibility from componentsVisibility, calling setVisibility only when the value differs. Nothing in that loop looks at componentsAble, so enabled state is never applied. The refresh also leaves informatic_title out. So I call informatic_title.refreshViews(activity) at the start of refresh, before the dirty loop.

Inside the loop, right after the visibility checks for feed_failed, I put dynamic_voice_image, feed_block, rl_voice_msg, reason_block, goto_next, feed_pass and feed_failed into an array in index order 0 to 6. For each index whose componentsDataChanged entry is 1, I call setEnabled with componentsAble[i] == 1 and then reset the flag to 0. Using the change flag instead of setting enabled on every pass keeps with the method's comment that untouched views are left alone. It relies on those index positions matching whatever code writes componentsAble and componentsDataChanged, and that still needs a look. A test should toggle an entry in componentsAble, mark it changed, refresh, and check both the view's enabled state and that the flag went back to 0.